After a user logs in again, changes their token or points the app at a different server address or port, calls to the app server keep going to the first server. They also keep the first client and headers, until the process restarts. Every call should use the server, port and credentials of the user it is made for. Otherwise a moved server or a new login silently goes to the wrong place.

Right now getRetrofitInstance builds a fresh OkHttpClient.Builder on every call, with its interceptors and logging. It then only assigns the lateinit retrofit when ::retrofit.isInitialized is false. So the base URL, built from userModel.url and userModel.port, and the client are frozen at whatever the first userModel was, and later userModel values are ignored. The tests currently work around this by reflecting into the private retrofit field and nulling it before each run. I could cache per user or compare the URL and rebuild on mismatch. But the client has to be rebuilt anyway for the headers, and the token matters too. Simplest is to drop the isInitialized guard and always build. The field then becomes merely the last instance, and I update the doc comments to say each call builds it again from its own userModel.

With that, the reflection reset in the test setup can go. A test should pin down the real case. It makes a call for a user whose port differs (an unreachable one), then a call for the real logged-in user. That second request must reach the real server and return 200.